The "me" tab in the main screen's bottom navigation shows only a placeholder title page, not the user's personal profile screen. Users should land on their own profile area when they tap "me", just as "feed" already opens the dynamic feed.

In MainActivity, the method that builds a tab's fragment checks menu.getCode(). Earlier branches handle other codes, and "feed" returns DynamicFragmentT.newInstance("/api/feeds"). Any code that matches no branch falls through to TitleFragment.create(menu.getTitle()), which is just a placeholder. So "me" currently gets a blank titled page because no branch recognises it.

I'll add a "me" branch beside the "feed" one that returns the personal-profile fragment, PersonFragmentAuthT, plus the import for it. It goes before the fallback so unknown codes still get TitleFragment. Unlike the feed fragment, it needs no endpoint argument, so I construct it directly. It probably relies on a logged-in state, which still needs a look. A test should confirm that a menu with code "me" yields a PersonFragmentAuthT, that "feed" still gives the feed fragment, and that an unknown code still gives a TitleFragment.